The group selection view model declares its result stream and transformation with unclear short names, `r` imported from `f.c` and an operator called `o0`. That makes it hard to read and maintain. It should use the standard, readable RxJava types and operators, with selection behaviour unchanged.

Right now `observeItems` returns an `r<List<GroupSelectionItemVm>>`, with `r` imported from `f.c`. It calls `o0` on `searcher.onSearchResultUpdated()` with a lambda that turns each result list into item view models. Each item's checked state comes from `selectedIds` at the moment the result arrives. From how it is used, I take `r` to be an RxJava `Observable` and `o0` to be `map`, but nothing in the names says so. I'm making the same kind of switch in `UserEntityRepository` and `GroupListSource`.

I'll import `io.reactivex.Observable`, declare it as the return type, and call `map`. I'm not building a separate adapter layer. The mapping, the `isMutable` flag and the comment about `setSelected` only showing on the next emission all stay as they are. Callers of `observeItems` probably compile unchanged if `r` really is `Observable`, but that still needs a look.

A test should feed search results through a stub searcher and check that each item's selected flag matches `selectedIds`. It should then change `selectedIds` and confirm the change appears only on the next emission.